The calendar-taking getters for date columns (getDate, getTime and getTimestamp with a Calendar) return wrong values. Instead of interpreting the stored value in the calendar's time zone, they return whatever instant the calendar currently holds, so the row's data is lost. getDate with a calendar also appears to overwrite the stored value, so later reads can change too. Separately, when the row count grows, the new empty rows are not reported as null. These getters should keep the stored date and time fields in the calendar's zone without altering stored data, and empty rows should read as null.

Today the Calendar overloads call setTime(cal.getTime().getTime()) on the value they fetch. That replaces the stored instant with whatever the caller's calendar holds, often "now", so the column's data is thrown away. For getDate the Date returned from the row is mutated in place; if it is the object held in i_dateValue, the stored row is corrupted too. The JDBC meaning is different: take the wall-clock fields as seen in the default zone and rebuild the same fields in the calendar's zone. I'll put that in one private helper used by all three getters. It reads the fields through a default-zone Calendar, then clones cal, clears it and sets the year through second plus the milliseconds. Cloning leaves the caller's calendar untouched, and clearing drops any fields it already had set. getDate will return a new Date rather than mutate the stored one. getTime and getTimestamp still call setTime on the object their plain getter returns, which I believe is a fresh copy, though that should be checked. Timestamp.setTime keeps only millisecond precision, so any finer nanos are probably dropped.

In setRowSize, growing the arrays leaves the new slots null with i_wasNull false, which the Javadoc even documents. For every row from the old i_rows up to the new size whose i_dateValue is null, I'll set i_wasNull to true. This also covers a shrink followed by a regrow within capacity. It assumes i_wasNull is resized with i_dateValue in the grow branch, which I need to confirm. I'll reword the Javadoc to match.

Tests should check that a stored date read with a calendar in another zone keeps the same fields there. Repeated reads must return the same value, the caller's calendar must be unchanged, and newly grown rows must report null.